The geo bounds type is called `BoundingBox2`. The name tells readers nothing, and it is easy to mix up with the SDK's `BoundingBox`, which sits beside it in the converter code. Rename it to `GeoBounds` across the geocoding utilities and their callers so the name says what it is: a north/south/east/west region measured by the geo utilities. Behaviour must stay exactly the same.

`GeoUtils` takes `BoundingBox2` in four public entry points, all `@JvmStatic`. These are the two `getBoundsArea` overloads and the two `getBoundsRadius` overloads. Each one-argument form forwards to the form that takes an explicit `DistanceCalculator`, built by `createDistanceCalculator()`. The area code reads the corners through `getSouthWest`, `getNorthWest` and so on. The radius code takes half the north-west to south-east distance. None of that logic depends on the class name, so here I only change the parameter types. Keeping a deprecated `BoundingBox2` typealias is an option, but it would keep the confusing name alive. A clean rename is cleaner while the type stays inside this module. Whether any other module still imports `BoundingBox2` needs a look.

The class is renamed where it is declared. `BoundingBoxConverter` has to follow: its import, `toBounds` and `toGeometry` change their return types and constructor calls. I'll also grep Java callers, since the `@JvmStatic` signatures change for them too. Tests that build the type by its old name need updating. The existing area and radius tests should pass without changes to any assertions, which pins down that behaviour is untouched.